Our HTTP helper in the com.lidroid.xutils package goes by the unclear name HttpUtils_2. Every screen and adapter that talks to the server has to import and construct it under that name. Examples are getResult, the collect-merchant lookup, the notice list and the login flows. The "_2" suffix says nothing about what the class is, and it reads like a leftover copy. I want the helper and all its users to go by the plain name HttpUtils, with no difference in how requests behave.

Right now this file imports com.lidroid.xutils.HttpUtils_2 and creates a new instance in four places. The first is the request keyed by UserId, which calls configTimeout(15000) and configDefaultHttpCacheExpiry(10*60*1000). The others are the GetCollectMerchant.do call, the noticelist.do call on http2, and the generic getResult(url, method, params). All of them then call send with HttpRequest.HttpMethod.POST and a RequestCallBack<String>. Nothing about the requests is wrong. The problem is the name: HttpUtils_2 gives no hint of what it is, and callers have to remember the odd suffix.

I'm renaming the class itself to HttpUtils and updating every import and construction site to match. Keeping HttpUtils_2 and adding an HttpUtils alias or subclass next to it would leave two names for one thing, so that's out. So is a find-and-replace only in callers. The rename has to land everywhere at once, or any file still importing HttpUtils_2 stops compiling. That covers MainTabHostActivity, ShopCartActivity2, LoginActivity, MessageLoginActivity, the neighborhood adapters and activities, ConvenienceProductActivity, and probably more. I'll search the whole project for the old name, including any reflection or string references.

The class comment says it does a synchronous GET and doesn't read params or method. That sits oddly with callers passing POST and body parameters. The rename doesn't touch this, and it still needs a separate look. The check for this change is that the project builds and no reference to HttpUtils_2 remains. The network paths should also still behave as before, for example getResult returning the response and the timeout and cache settings still being accepted.